When the fire-phase target finder totals a target's terrain and line-of-sight modifiers, crops and wall effects are counted twice. Targets behind crops or walls therefore look much harder to hit than they are, and the AI skews or drops its fire choices. Each modifier should be counted exactly once.

In FindFirePhaseTargetTask2, after checkLOSModifiers fills in combatModifiers, modifiersTotal is the sum of every terrain and LOS modifier minus getLeaderModifier(). The sum calls getCropsLOS() and getWallLOS() at the start, then calls them again after getOrchardLOS(). The comment says the rounded total is subtracted from each band's base number, so a doubled crops or wall modifier lowers every band's dice number by that extra amount. That makes targets in crops or behind walls look far less attractive than targets in other cover. It is probably a copy-paste slip in a long expression.

The fix is to drop the second pair of calls and keep everything else in the same order: woods, smoke, building, trench, haystack, orchard, sandbags, foxholes, bunker, and the leader subtraction. Leaving it as one expression keeps the change small. Nothing else should need to change here. A test should give a target only a crops modifier, or only a wall modifier, and check that modifiersTotal equals that single value less the leader modifier. It should also check that a target with no cover is unaffected.